Screens that open in-app pages, like the shop detail link in ParkMallAdapter, route through an unclear helper, `a_2.c().a(...)`, imported from a `com.bytedance...proguard` package. Navigation should use the ARouter launcher directly, so the route code is readable and keeps working across the app.

Right now ParkMallAdapter's item click builds a shop detail URL from `NetContants.getH5URL()`, the bean id, `app=1` and the version. It hands that URL to `/app/WebActivity` under the "Web" key through `a_2.c().a(...)`. The name gives no hint that this is the router, and the import sits in an unrelated package. The same pattern probably appears in every other call site as well. I'll switch this call to `ARouter.getInstance().build("/app/WebActivity")` and keep the path, the "Web" key and the URL building as they are. The chained `withString(...).navigation(...)` tail stays unchanged, since it already matches ARouter's Postcard API.

This only works if `a_2.c()` really is the ARouter singleton and `.a(path)` really is `build(path)`. I still need to check that wrapper before swapping it. The other call sites get the same replacement: RankBannerView, LoginFragment, MineMoreDialog, ParkGameAdapter and the rest. Non-web routes like `/app/SFGameHomeActivity` and `/gallery/AlbumModelActivity` change too. After that I'll look for any leftover `a_2` imports and confirm ARouter is a dependency of every module that uses it, including the tim uikit module. A test should check that clicking an item opens WebActivity with the expected "Web" extra.